Data sets in the chart library still type their value formatter as the older chart.format.ValueTextFormatter. We want them to use the shared format.ValueFormatter instead, so any formatter built on the common base can style data set values without an adapter and the duplicate formatter type can be retired.

Right now BaseDataSet holds a public valueFormatter field typed as ValueTextFormatter. setStyle only accepts that type and ignores null, and getStyle returns the stored one or, when none is set, a new DecimalTextFormatter(1). So a formatter that extends the shared format.ValueFormatter can't be passed in, even though the class already imports format.ValueFormatter. The duplicate type is the cause, so the fix is to retype the field and both methods to ValueFormatter and drop the old import. DecimalTextFormatter has to extend ValueFormatter too, otherwise the fallback in getStyle no longer compiles.

setStyle and getStyle carry @Override, so the ChartDataSet interface signatures must move to ValueFormatter in step. Every other ValueTextFormatter subclass and every call site probably needs converting too, and I still need to look at whether renderers depend on methods that exist only on ValueTextFormatter. A test should check that a ValueFormatter survives setStyle/getStyle unchanged, that setStyle(null) keeps the previous formatter, and that the default is a DecimalTextFormatter with one decimal place.